The preset trap-function family-of-subsets structure is built wrongly for the continuous variables. Only numC/k of them receive a singleton subset, so most continuous variables never appear in the FOS. Their subset indices are also offset, which places the discrete trap blocks at the wrong positions. Every continuous variable should get its own singleton subset, followed by the 5-variable discrete blocks. Separately, the reader that loads the FOS structure from file should be released before the file is reopened.

Right now getTrapFunctionSetStructure sets numberOfSubsets to numC/k + numD/k, with k = 5. It then fills singletons only for i < numC/k. The discrete blocks go at index i+numC/k, but their variable indices start at numC (i*k+numC+0 through +4). So the variable indexing already assumes all numC continuous variables come first, while the subset count and slot offsets divide numC by k as if continuous variables were grouped too. With numC = 10, only variables 0 and 1 get singletons, and variables 2–9 never appear in the FOS. The fix is to treat continuous variables as univariate: numberOfSubsets becomes numC + numD/k, the singleton loop runs to numC, and the discrete blocks are stored at i+numC. I keep the discrete block contents as they are, because they already index correctly. numD is still floor-divided by k, so a remainder of discrete variables stays uncovered, as it is today. The unused shuffle list is left untouched. A test should check that the result has numC + numD/k entries, that entries 0..numC-1 are the singletons {i}, and that entry numC+i is {numC+5i, …, numC+5i+4}.

The file loader reads FOS_structure.txt twice, once to count lines and once to parse. Between the two passes it only nulls br before opening a new reader, so the first reader never gets closed. Calling br.close() there releases the file handle before the reopen.